Three `toString()` methods in AnalyticHelper each copy `this.text` into a local variable that shadows the field before using it. The copy adds noise and may trigger shadowing warnings. The output must stay the same: the custom text, or the default name, lowercased in English locale.

Each of the three `toString()` overrides starts by declaring a local `text` assigned from `this.text`. It then returns either `super.toString()` or that local, lowercased with `Locale.ENGLISH`. The local has the same name as the field, so it shadows it. Reading the field directly gives the same value, and the method only reads it twice, within one expression. Probably the local was meant as a defensive snapshot. But only one read follows the null check, and that read happens inside the same expression, so the copy adds nothing. Dropping the copy is simpler than renaming it to avoid the shadowing, and it leaves a one-line method.

I keep the explanatory comment in the first method about custom text being lowercased too. Its meaning does not change. The null fallback and the English-locale lowercasing stay the same in all three places. No other code needs to change. A test should pin down both paths. A value built with mixed-case custom text should come out lowercased. A value with no custom text should come out as the lowercased default name.